The year-only date picker dialog no longer builds against the current layout binding or click-handling code. The view ids in its layout were renamed, and the shared click action class it relied on now has a different shape. The dialog should compile again and behave as before: year wheel only, accessibility labels on both action buttons, and the cancel button still wired to its click action.

Today the dialog reads `binding.dateWheelLayout`, `binding.cancelButton` and `binding.confirmButton`. The layout's ids changed, so the generated binding now exposes `dateWheel`, `imageView1` and `imageView2`. I map each one across and keep the meaning. `imageView1` is the cancel button and takes the cancel content description and the click action. `imageView2` takes the OK content description. The month and day wheels and labels stay hidden, and the year wheel stays non-cyclic with its description. The unclear names `imageView1` and `imageView2` are worth keeping apart carefully so the labels are not swapped.

The click action is the harder part. Elsewhere `ViewClickAction` is now built as `ViewClickAction(index, dialog, binding)`, and callers wrap it in a lambda that calls `invoke`. This dialog built it as `ViewClickAction(this, 7)`. That argument order no longer matches, and this dialog has no reason to pass its binding. Rather than bend that class, I use a dialog-specific handler, `DialogClickHandler(this, 7)`, and keep the action index 7. I still need to check that it exists and dispatches index 7 the way the old call did. A test should check that tapping the cancel view fires action 7 on this dialog, that each button gets the right content description, and that only the year wheel is visible.